ControllerTask, like several other timed-task and adapter classes, imports its null-check helper from an unreadable p3.u.c package and calls it as Intrinsics.f. Readers can't tell what the check does. These call sites should use the standard Kotlin runtime helper under its real, descriptive name, with behaviour unchanged.

Right now ControllerTask.run guards its timeController argument with Intrinsics.f from p3.u.c before it asks the controller to updateItems and the stackedLayoutView to updateLayoutParams. The name says nothing about what it does. In the related classes the same helper appears as j.f, and j.b is used for expression checks. All of these are parameter and expression null checks that kotlin.jvm.internal.Intrinsics already provides as checkParameterIsNotNull and checkExpressionValueIsNotNull. So the fix is to point the import at kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull, keeping the same "timeController" label.

I'm not adding a local wrapper or dropping the check. The goal is readable code with the same guard behaviour. The change in this file is small. The wider sweep also needs to move p3.u.b.a to Function0, p3.m to Unit, and Pair field reads to getFirst/getSecond in the other classes, and anything still importing p3 needs a look. A test should pin down that passing null to run still fails fast with the parameter name, and that a non-null controller still triggers both update calls.